The My Team page lists direct members ("直推") and the whole team ("团队"), but there is no way to narrow either list by date. An inviter who wants to see who joined in a given period has to scroll through everyone. The page should let the user pick a start and an end date and show only members who fall within them. With no date picked, the lists should behave as they do now.

Right now MyTreamActivity loads tab 0 with HttpUtils.getTeamList and tab 1 with HttpUtils.getInviteList2. Both send only page and listRows, with a page size of 10000 so one request normally returns the whole list. Nothing date-related reaches the server. The filtering belongs on the server, since it already owns the list and the members' createTime. So I'll add startDate and endDate parameters to both HttpUtils methods and put them in the body. The activity will hold the picked values and pass "" when nothing is picked, which keeps the current behaviour. I could filter rows on the client instead, but that depends on the whole list coming back in one page, and I'd rather not rely on that. The page also needs start and end date controls that open a picker dialog with a confirm button and reload the current tab after a pick. Other callers of the two methods, and the test server's handling of the new fields, still need a look.

In TeamTest I'll give 小兰 a createTime on an earlier day (2024-01-02) and leave 小红 registered today. After the existing level-change checks, the test taps "开始日期" and confirms the dialog with the default date, which I'm assuming is today. It then waits until the list shows 小红 and no longer shows 小兰, which pins down that the picked date is sent and actually narrows the list.